Several places pass `null` with an explicit `(String)` cast: the repeat-mode menu handling and the playlist managers' error broadcasts. The casts add clutter and trigger redundant-cast warnings. The calls should read plainly with behaviour exactly unchanged. This is a cleanup, not a fix.

Today, selecting repeat_mode_off, repeat_mode_single or repeat_mode_all calls setRepeatMode with the matching Playlist.RepeatMode and a null second argument cast to String. If playlist is null, it sets handled to false instead. A cast on a null literal only matters for choosing between overloads, which is the one reason to keep it. Before dropping it, I still need to confirm that setRepeatMode has no other two-argument overload taking a RepeatMode and a different reference type. If one exists, a bare null becomes ambiguous and the code stops compiling. The same check applies to broadcastError in the playlist manager services, where I'm dropping the identical casts at the same time for consistency.

I'd rather drop the casts than keep them or add a named null constant, because either of those just moves the noise elsewhere. Runtime behaviour cannot change: the same method receives the same null, and the playlist-null branch still leaves handled false. The real test is that the project compiles cleanly. A quick check should also confirm that each repeat-mode menu item still sets its mode when a playlist exists, and is reported as unhandled when it doesn't.